Rectangle content has to read the current position, size and corner radius from its animations through a plain no-argument value accessor. The point animation's per-keyframe interpolation method shares that name, so the two are easy to confuse. They should have clearly separate names.

Right now `PointFKeyframeAnimation` overrides `getValue(Keyframe, float)` as its per-keyframe interpolation hook. It throws `IllegalStateException` when either `startValue` or `endValue` is null. If a `valueCallback` is set, it asks the callback first and returns any non-null result. A null result falls through to the default lerp. Shape content such as the new rectangle content only wants the current value via a no-argument `getValue()`. Having the keyframe hook under the same name makes the base class contract murky.

I'll rename the hook to `getValueInternal`, which leaves `getValue()` as the caller-facing accessor. The callback invocation inside the hook moves to the matching name. I still need to check that the base animation class and the value-callback type declare `getValueInternal` with these signatures. Other keyframe animation subclasses probably need the same rename.

The null checks and callback fall-through stay as they are. A test should cover four things:
- A callback returning a value overrides interpolation.
- A callback returning null still yields the lerp.
- A keyframe missing an end value still throws.
- `getValue()` returns the interpolated point at the current progress.